The filter base class that handles data point notifications is full of bare literals. It matches attribute-change notifications against the raw string "jmx.attribute.change", and it chooses which listeners to notify with the magic numbers 0, 1 and 2, which stand for positive, negative and both. A comment is the only thing that explains them. This makes the dispatch logic hard to read and easy to get wrong when callers pass a type. I want named values used throughout, with behaviour left exactly as it is.

Today handleNotification compares the notification type with the literal "jmx.attribute.change" and wraps matching notifications in a filter notification. It then calls sendNotification with 0 when evaluate returns true and 1 when it returns false. The second path, for notifications that are not attribute changes, does the same thing. Inside sendNotification, the type 2 or 0 feeds the positive listener map when _positiveEventFlag is set, and 2 or 1 feeds the negative map when _negativeEventFlag is set. Nothing is wrong with the logic itself. The trouble is that the meaning of 0, 1 and 2 lives only in a comment. The same kind of cleanup is under way in Monitor, where connector names, accessor types and operation names are getting named values.

For the string, the JMX API already provides AttributeChangeNotification.ATTRIBUTE_CHANGE, whose value is that same type string. Using it keeps the comparison identical, though I need to confirm that javax.management.AttributeChangeNotification is imported in this file. For the dispatch types I'll use SEND_POSITIVE, SEND_NEGATIVE and SEND_BOTH. These must equal 0, 1 and 2 respectively, because other callers may still pass the raw ints. They probably belong on the Filter interface so implementations and callers can share them. I'd rather keep ints than switch to an enum, because changing the sendNotification signature would ripple out to every subclass and caller. Any external code passing literals should be checked and migrated if I find it.

The edge cases are that the positive and negative flags still gate delivery, and that type 2 still reaches both maps. A test should cover these. A positive evaluation reaches only the positive listeners, and a negative one reaches only the negative listeners. SEND_BOTH reaches both when both flags are on. With a flag off, its listeners receive nothing. An attribute-change notification is still recognised and wrapped.